Several activities import shared helpers under short, meaningless aliases, such as `BindingAdapters` as `b`, `ToastUtil` as `m_2` and `BaseActivity` as `f`. At call sites like `b.z(...)` or `m_2.a(...)`, a reader cannot tell which class is being used without scrolling to the imports. These files should refer to those classes by their real names, so the code is easier to read and search, and behaviour should stay exactly the same.

In this activity, `BindingAdapters` is imported as `b`. Three click handlers go through it: `b.z` on `wheelView` and on `buttonLayout`, each with a 2000L interval, and `b.A` on `iconImage` with 0L. The single-letter alias looks like a local variable and hides that these are calls on `BindingAdapters`. Grepping for `BindingAdapters` also misses these call sites. The same pattern appears in the sign, language, scratch, lottery and launcher activities, and there `ToastUtil` is aliased as `m_2` and `BaseActivity` as `f`. Fixing it consistently across those files makes sense. I am not renaming the helper methods themselves (`z`, `A`, `o1`, `i0`, `p1`). That would touch every caller in the project and is a separate change.

My plan is to drop the `as b` import alias and qualify each call as `BindingAdapters.z` or `BindingAdapters.A`, leaving the arguments and lambdas exactly as they are. Before doing that, I need to make sure nothing in each file already uses the name `BindingAdapters`, `ToastUtil` or `BaseActivity` for something else. I also need to make sure the launcher's superclass reference compiles as `BaseActivity<...>`. No test asserts on the names. The check is that everything compiles and the throttled clicks still fire with the same intervals.